The basketball match commentary fragment refers to its view contract as `BasketMatchCommentaryContract$View`, which Java source cannot resolve as the nested View interface, so the module fails to compile. The fragment should bind to the commentary contract's View the same way the other match screens bind to theirs.

Right now the fragment uses `BasketMatchCommentaryContract$View` both as the first type argument to `PaperFragment` and in its implements clause. In Java source the `$` form is just an identifier. It probably matches no real type. A nested interface in a Kotlin contract class is reached from Java with the dot form, `BasketMatchCommentaryContract.View`, so I am writing both occurrences that way. The rest of the declaration stays as it is: the presenter type argument, `BasketMatchUpdatable<BasketMatchPageContent>` and `CommentaryVideoListener`.

This goes together with making each contract's Presenter extend `MvpPresenter<View>` rather than the raw `MvpPresenter`. That is already done for the team table, basket match, competition tables and basket match summary contracts. The commentary contract probably needs the same treatment, and I still need to check it so the generics line up with `PaperFragment`. Any other Java fragments that still use the `$View` spelling need a look too. The real check is that the module compiles and the commentary tab still attaches to its presenter.